When an object runs past the configured time limit, the pool interrupts it and records a timeout right away, without waiting for the object to respond to the interrupt. The object may still be running afterwards. It should get a short, configurable grace period to finish before its timeout is recorded.

Today the worker checks `execution.isAlive()` once the allowed time has passed. If the thread is still alive, it calls `interrupt()`, sets `ResultInfo.TIMEOUT` and traces the cancellation, all in the same step. Interrupting only sets a flag. The object's own code decides when to react, so it can keep running after the worker has moved on. I want to wait for it, with a limit, using `execution.join(conf.getTimeoutClean())`. A plain `join()` could hang a pool thread forever if an object ignores interrupts. I still need to check that the configuration provides `getTimeoutClean()` and that a sensible value is set.

There are edge cases. `Thread.join(0)` waits without limit, so a zero clean-up value would bring back the hang. The `join` can throw `InterruptedException`, which the surrounding code has to handle, probably the same way the existing wait does. The code stays `TIMEOUT` even if the thread ends during the grace period, and the trace still reports only `getTimeoutThread()`. The class comment also needs updating. A test should use one object that overruns and stops quickly on interrupt, checking it gets `TIMEOUT` and has ended when its result is recorded. A second object should ignore interrupts, checking the pool continues after about the clean-up time.